The viewer reward-video test aims at the wrong episode. The shared setup now reads serial 20011's first wait-for-free episode (4) free, so the seed's wait runs for the one after it. The test should open the episode read free by waiting, move from its popup to the next episode's reward video, and still end in the "not ready" message.

ViewerRewardVideoTest calls openTheSerialAsAMember() with no argument, so it gets the new default of waiting = true. That default reserves book 20011004 through the periodic2 reserve endpoint, so the member reads episode 4 free as the viewer would. Today the test taps "第3話", which its comment calls the last free episode, and expects the viewer's next episode to ask the backend for a read popup. Once episode 4 has been read by waiting, the episode that leads into the popup is 4, and the next one is 5, which the wait now runs for. So the node the test looks for becomes "第4話", and the await label and the class doc change to say "the episode read free by waiting". RewardVideoShortenTest makes the same move from 4 to 5 with the same setup.

I could pass waiting = false and keep "第3話". But then this test would stop covering the state the seed now sets up by default, and its sibling tests already move with the new default. The rest of the test should stay as it is: the tall-screen config, the click through the semantics parent, and the await on the viewer's pages. The test must still pin down the next episode's reward video ending in the "not ready" message. Whether episode 5 in the viewer really asks for a popup, rather than reading free, is something I should confirm against the seed.